The media streaming servlet reads several optional integer request parameters: videoTrackPos, maxVideoKbits, audioTrackPos and seekPosSec. It parses them through ParseUtils.parseIntSafe. The project is moving its shared helpers around, and other classes are being reworked at the same time. The servlet needs to keep building and working after that move. The parameters must be parsed as they are now: a missing or malformed value gives no number rather than an error. That keeps the existing defaults and the seek handling unchanged, so clients sending odd or absent values still get a stream.

MediaStreamServlet gets four request parameters as Integers through ParseUtils.parseIntSafe. The code around each call handles a null result. videoTrackPos and audioTrackPos fall back to 0 when they are null or negative. maxVideoKbits defaults to 10000 when null. seekPosSec is only acted on when it is non-null, and then accurateSeek decides the seeking mode. All of this relies on the helper returning null instead of throwing on bad input. Related work in the project now points at NetworkUtils in com.evvera.common.utils; LastChangeCallback, for example, uses it for entity fixing. So I want this servlet to take its integer parsing from that class too, instead of keeping a dependency on ParseUtils.

The fix is simply to switch the import and the four call sites to NetworkUtils.parseIntSafe. I'm not inlining Integer.parseInt with try/catch at each site. That would repeat the null-on-failure logic four times, and the shared helper already expresses it. I also shouldn't change the fallback logic here, because the defaults and the negative-value checks stay as they are.

What I still need to check in NetworkUtils is that parseIntSafe returns Integer, not a primitive. It must give null for a null argument and for non-numeric text, and it must not throw. Whether it trims whitespace or accepts signs should match the old behaviour, since a negative track position depends on parsing "-1" and then clamping it. I should also search for other ParseUtils users before assuming the class can go. A test should pin down null, empty, garbage, negative and ordinary values. It should also confirm the servlet still picks track 0 and 10000 kbit/s when those parameters are missing.